The Android side of the Flutter plugin still relies on the local `channel.ResultSink` wrapper and the `logging.PluginLogger` helper. The plugin code should talk to Flutter's own `MethodChannel.Result` directly, and it should log through the shared `app.logging` logger. This drops an extra indirection and keeps logging consistent across the plugin, while registration, login and token-update callbacks keep the same outward behaviour.

`PluginResultCallback` takes a `ResultSink` and reports through `PluginLogger`. The `kind` field picks the handled result: 0 is registration, 1 is token update, and anything else is login. On a successful registration the callback sets `plugin.registered`, logs, and registers `plugin.activityInfoCallback`. I want the callback to take Flutter's `MethodChannel.Result` directly, so I change the primary constructor parameter and the secondary `(plugin, result)` constructor. That secondary constructor still defaults `kind` to 0. The logging call switches from `PluginLogger.info` to `Logger.info`, with the same tag and message.

I'm not adding an adapter that bridges the two result types, because that would keep the indirection I'm trying to remove. The other callers have to move in step. `AuthenticationFailedHandler` gets the same logger swap, and any code that builds these callbacks or still imports `channel.*` or `logging.*` needs a look, probably including the plugin class itself. I should also check that `MethodChannel.Result` offers the calls the callback makes on `result`, since those calls are not part of this edit. A test should check two things: a successful registration sets `registered` and registers the activity-info callback, and the reply reaches a mocked `MethodChannel.Result`.